When the dossier list is reloaded while a "load more" page request is still in flight, the late page ends up appended to the freshly reloaded list. Users then see duplicates or items at the wrong offsets. A page should only land in the list that requested it.

onLoadMoreListData passes currentPos as the API offset to getMyDossierItems. When onDossierListed fires, the callback calls addDossierItems on the fragment's adapter field as it is at that moment. If the list was reloaded after the request went out, that field probably now points at a new adapter. The new adapter already holds fresh data, so the stale page is appended to it at an offset computed for the old list.

The fix is to capture the current adapter in a final local before making the request and have the callback add to that captured instance. The old page then goes into the old adapter, which is no longer displayed, and the new list stays clean. I considered a request-generation counter or cancelling the pending call. Capturing the adapter is smaller and needs no new state or ApiManager support.

This only helps if a reload really creates a new adapter rather than clearing and reusing the same one. I still need to check that in the refresh path. If the adapter is reused, this change does nothing.

A test should start a load-more, trigger a reload, and then deliver the pending page. It should assert that the reloaded list does not contain those items.